Parameter null checks across these composable lambdas and UI functions go through an unclearly named helper (`q6.q.s`, and in some files `app.util.q.s`). Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

In `LicenseItemListLambda`, the invoke body casts its first argument to the item scope. It then calls `q6.q.s(itemScope, "$this$items")` after it reads the changed bits. The call is plainly a non-null parameter assertion: it takes a value and its parameter name. But the helper's name says nothing, and other files reach the same helper through different imports. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the runtime's own check, and it carries the same name-string contract. Another option is to wrap or rename the local helper, but that adds a layer instead of removing one.

The argument order and the message string "$this$items" must stay exactly as they are. Everything after the check stays the same, including the 14/112 slot logic. I have to make the same swap in every other file that calls the helper, and then look for remaining callers before the helper can be removed. A test should pin down that passing a null scope still throws and that the exception names "$this$items".